Book sync runs, but nothing in the app reacts to it. The start, stop and fail broadcasts from the sync adapter carry action and extra names under a placeholder "com.example.textbooks" namespace rather than the app's own "com.bordasnathan.bibliomanuels" one. So progress and error screens never hear about a sync. The helper the adapter creates for its first sync also has no REST client, so it cannot reach the server. Sync should announce itself under the app's real names, including the error message and code, and should be able to talk to the server.

Today onPerformSync lazily builds its helper, an n_2 from androidx.emoji2.text, and gives it only the context in g before calling g(account, syncResult). It then sends the start, stop and fail broadcasts with actions prefixed "ean3133091123925.com.example.textbooks.sync.". The fail intent carries an error message extra and, only for CodedSyncException, an error code extra of 1, under the same prefix. Each intent is restricted to our own package. The receivers probably filter on the bibliomanuels names, so they never match and the UI never learns a sync started, finished or failed. The helper's missing REST client is likely why the sync step has nothing to call.

The fix is to rename all five strings to the "ean3133091123925.com.bordasnathan.bibliomanuels.sync." prefix. That covers the three actions and the two extra keys. I keep the setPackage restriction, and the code extra stays conditional on CodedSyncException. The helper should reuse the shared client at AppContainer.imageLoader.restApi rather than build its own, which matches how the slideshow sync code reaches that same restApi field. I still need to check that every receiver and intent filter uses exactly these names, and that AppContainer.imageLoader is set up before a sync can run. Otherwise the lazy init will throw.

A test should pin down three things. First, the start action is sent before the helper runs and the stop action after. Second, an IOException produces the start action and then the fail action with the message extra, and no stop action. Third, the code extra of 1 appears only for CodedSyncException. All intents should target our own package, and the helper created on the first sync should hold a non-null restApi.